The home party screen can crash when the event carousel request returns, success or error, after the fragment's views are gone, for example when the user leaves quickly. The callback should quietly do nothing in that case, while the event section keeps behaving as before when the view exists.

In HnHomePartyFragment, the event request callback clears and refills eventList. Then onSuccess pushes the list into eventAdapter.setCarousels and shows eventLayout. onError hides eventLayout. Both touch eventLayout with no guard. Because this is a lazy fragment, the reply can land after the view is torn down or before it is bound, and eventLayout is then probably null, giving a NullPointerException. I'd rather not cancel the request in the lifecycle or check isAdded here. A null check on eventLayout right before use is the smallest fix and follows the view reference that actually fails.

I keep updating eventList outside the guard, so the data stays current even when there is no view. I put the setCarousels call inside the guard, since there is nothing to show without the layout. Other callbacks in this fragment that touch views probably need the same check, and I still need to look at those. A test should deliver both success and error after the view is null and assert there is no crash. With the view present, the section should still show on success and hide on error.